The SDK code passes bare string literals as keys into SPUtils and uses other magic values in several places. In Utils.getGameId the fallback game id is read under a hard-coded "game_id" key. These keys should be defined once and shared, so writers and readers cannot drift apart through typos.

Utils.getGameId loads GameConfig from "config.json". If getGame_id() is empty, it falls back to SPUtils.getString under the literal "game_id". Whatever code writes that preference has to spell the key the same way, and nothing enforces that. The same pattern shows up elsewhere: DordaDexEngine reads and writes activation state under "Activation".

I'll reference Constant.KEY_SP_GAME_ID from com.dordadex.http.constant.Constant, which the engine also imports for its activation key, rather than introducing a separate constants holder in Utils. The constant's value must stay "game_id". Otherwise installs that already have a stored game id would lose it. I still need to check whether any writer of that preference uses the literal and move it over too. Behaviour should not change. A test should confirm that getGameId returns the config value when it is non-empty, and otherwise returns the value stored under the previous key.